Many screens pick between phone and tablet layouts by comparing `Constants.isAppDeviceType` against a bare `0`. The meaning of that zero lives only in comments scattered across the code, which is easy to misread or get wrong. The checks should state the device type by name.

In the Wi-Fi list adapter, getView inflates init_soft_ap_wifi_list_item when `Constants.isAppDeviceType == 0` and the tablet_ variant for any other value. The comment above says only that 0 picks init_soft_ap_wifi_list_item and any other value picks the tablet_ layout. The same literal appears in the welcome, setup guide, multihop, wired and Wi-Fi setup screens, in both `== 0` and `!= 0` forms. Nothing in the type ties 0 to "phone", so a reader has to trust the comments.

I'll compare against a named phone value, `Constants.AppDeviceType.PHONE`, everywhere instead of leaving the literal in some places. The behaviour has to stay exact: phone is whatever value 0 meant, and every other value still takes the tablet branch. The `!=` checks must keep their polarity. Because `MultiRoomUtil.setContext` receives the raw field, I still need to check whether changing the field's type affects that call. A test should confirm that the phone value inflates the phone layout and any other value inflates the tablet one.